When a StreamLogHelper is built from configuration, a failure to open the error stream leaves the already-opened information stream open. That leaks a file handle, which can keep the file locked. If building fails, nothing it opened should stay open.

Right now newLogHelper opens the information stream through getPrintStream, then the error stream the same way, then passes both to the StreamLogHelper constructor. If the second getPrintStream throws a LogHelperException, say because the error path cannot be written, the first PrintStream is already open. Nothing closes it, so the handle leaks until garbage collection. The fix is to catch LogHelperException around the error-stream call, close infoStream, and rethrow the same exception so callers still see the original failure. I check infoStream for null because a missing path key yields null, and the constructor later maps null to System.out. I would rather not close System.out here. A general try/finally would also close the stream on success, which is wrong, so a targeted catch fits better.

A test should point the information path at a writable file and the error path at something unopenable. It should then assert that the LogHelperException still comes out and that the information file is no longer held open. Detecting that is probably platform-dependent, for example whether the file can be deleted on Windows.